The user-info save path is hard to follow because its names say the wrong thing. In the callback that handles the update-info response, the constructor's parameters are called userRequestSendMessageViewModel and i. The response local is called adapterLiveChat, although it is an UpdateInfoResponse. The surrounding chat package has similar mismatches: the info-list adapter, its stored session value and the empty-row view model. I want names that match what each thing is, and I want the behaviour to stay exactly the same.

UserInfoCallback is a Consumer keyed on an int kind. In the error branch it shows the throwable's message on the request's view. In case 0 it casts the object to UpdateInfoResponse and clears loading. It always shows the response message. Only when the code is 1000 does it put the user's full name, emails, address, birth and phone into LoginActivity.editor and commit. The logic is fine, but the names are misleading. A reader sees "adapterLiveChat" and assumes an adapter, and the constructor's "i" hides that it selects the branch. I'll rename the parameters to request and kind and the local to response. Nothing else in this file needs to change.

I'm keeping this a pure rename rather than also reshaping the branch. For example, I could hoist response.getUser() into a local or switch commit to apply. Folding either into the same change would make any behavioural difference harder to spot. The comment saying commit writes synchronously still holds, and the message is still shown regardless of code.

The same cleanup reaches the adapter. ChatListAdapter becomes InfoAdapter and its preference field becomes sessionToken. The value is still read from "LiveChatPreference" once at construction. ListenerHolder moves into the chat package as EmptyItemViewModel, and its empty Listener interface stays as it is. Every reference has to follow. That covers InfoActivity's field and construction, EmptyHolder, EmptyItemBinding's field, setVariable cast and setter, and SendButtonBinding's cast to SubmitButtonHolder and its read of the token. SettingsTest casts the recycler adapter and needs the new class name too. Its existing checks on items 0 and 5 after the save should pass unchanged. That test checks the adapter's items, not the preferences the response populates on code 1000.